Loading a drawing from a stream misbehaves on streams that do not hand over everything at once. A load of unknown length stops at whatever available() reports, and a known-length load can keep only the first chunk of a read. The existing rule tests miss both problems because they feed Load_init a stream that returns all of its bytes at once. The tests should use streams that behave like real content-provider streams, so regressions show up.

Today the Load_init rule test wraps the drawing bytes in a plain ByteArrayInputStream. That stream reports its full length from available() and fills any buffer in one read, so it passes whether or not Load_init copes with short reads. The cancel cases use a local silent() wrapper that reports nothing available. With an unknown length, Load_init currently takes the single-read branch whenever available() is at least iiw, which probably comes from available() itself, and so it keeps only part of a stream that streams in. With a known length, a single read into the whole array keeps only what one read returns. The fix in Load_init needs the length to be known before it uses a single read, and it probably needs to read until the array is full (DataInputStream is being brought in for that). The test then has to cover both paths.

I'll use the shared partly() helper in the Viewer test support, which caps available() and limits each read to 100 bytes, and drop silent(), since partly(data,0) covers that case. The known-length case uses partly(data,data.length): available() covers everything, but reads are still short. The unknown-length case uses partly(data,100). Because only a load with ShowProgress can be cancelled, the IsOpening cases now pass true. Otherwise the cancelled load would not produce a null iss for the right reason. The streams that moved to Viewer leave their imports unused here, so those imports go.